Several fields across the game code are named after things they are not, which makes the code hard to follow. In the language manager, the AdsManager instance used to read the device locale is called dragController, which suggests a connection to the drag-and-drop controller that does not exist. Similar mismatches exist elsewhere: audio players are called languageView, animator or mediaPlayer, and the language manager is called flagSelector. I want these names to say what each field holds, so readers stop guessing. Behaviour, including which flag is picked for each locale, must stay exactly as it is.

Right now LanguageManager holds a public AdsManager field named dragController. The constructor fills it with AdsManager.getInstance on the context cast to an Activity. It does this before loadSavedFlag, because the default-flag logic asks that object about the device locale. The default-flag method starts at flag_en and runs a chain of independent if statements: isFrenchLocale, isGermanLocale and so on through isJapaneseLocale. Each check that passes overwrites the flag, so the last passing check wins. The field has nothing to do with dragging. As far as this class is concerned its only job is answering locale questions, so the name misleads anyone who also reads the real DragController class.

I'm renaming it to deviceLocale, for the role it plays here. I'm not renaming it after its type, adsManager, because the locale queries are the only use this class makes of it, and a role name reads better at every call site. I'm leaving the type, the initialisation order and the order of the locale checks alone. The comment about setting it before loadSavedFlag still applies, and reordering the checks would change which flag wins when more than one locale check passes. The same cleanup covers the neighbouring classes. GamePreferences exposes languageView and flagSelector, which become audioPlayer and languageManager. DragController's animator and CDragLayer's mediaPlayer, with its setter, become audioPlayer and setAudioPlayer. ChooserDialog reads the new languageManager field.

These are public fields, so every reference has to move at the same time, including callers of setMediaPlayer. A project-wide search for the old names is needed before this is done, since the field is public and other code may still use dragController on LanguageManager. There is no behaviour change to test. A useful check is that the default flag is still chosen the same way for a few device locales, especially where the last passing check wins.